The cart test fake cannot describe a discounted product. Its cart listing never reports a discount rate, so a VIP cart holding more than three discounted VIP deals cannot be set up in tests. Because of that, nobody can check that the VIP deal alert opens instead of the order. The fake should let a test give a product a discount rate, default none, and report it with each cart product.

Right now CartStandIn.Product carries an id, market, name, prices by price id and an optional minimumPrice that defaults to 0. When the cart JSON is built, each product reports product_name, the lowest price, and minimum_price. There is no discount rate anywhere. The cart screen probably decides whether to show the VIP deal alert from discountQuantity and discountProductCount, and it fires when either is over three. Those counts most likely come from discount_rate in the cart response, so the fake always gives the screen undiscounted products. Now that the screen shows VipDealAlertDialog for real, a test has to be able to reach that path.

I'll add discountRate as a last constructor parameter defaulting to 0, so existing callers using positional or named arguments stay the same. I'll also report it as discount_rate next to minimum_price. The VIP order test then builds its cart with a quantity of 4 at a rate of 10. It should check that the alert's title shows the knamdarun_deal text and that no activity is started. The default-zero case should keep the ordinary order flow working.